Saved preview frames are written to a JPEG file, but the output stream is never closed afterward. That can leave file handles open and images possibly incomplete on disk. Each saved picture should be fully written and its file released. Write errors should still appear to the user as a toast.

Right now, when savePicture is set, the callback opens a FileOutputStream on the target file. It compresses the whole frame into it at JPEG quality 90 and records the filename in preview.savedImagePaths. The stream is never closed, so buffered data may not be flushed and the descriptor leaks on every saved frame. The only exception caught is FileNotFoundException, from opening the file.

I'll close filecon right after compressToJpeg and before adding the path, so a path is only recorded once the file is written out. Close can throw IOException, so I'll widen the catch to IOException. That covers FileNotFoundException too, and the existing toast handling stays as it is. A try-with-resources or a finally block would also close the stream when compress fails. I'm keeping the simple close after success to stay close to the current structure.

A test should check that the saved file is a complete, readable JPEG, and that a failed write never adds a path to savedImagePaths.